On a fresh install the Categories tab never shows its shuffle toggles, even after the player stores shuffle mode 2. The tab only picks up the setting if it already existed when the tab opened. Separately, the Cue tab keeps listing songs the user has already removed from Cue through a search result's actions, instead of going back to its empty state. Both tabs should track these changes live without a restart, and the library test should cover both behaviours.

CategoryListFragment gets its Config2 through `Config2.findShuffleState(realm)`, which returns null when no "shuffle_state" entry exists yet. On a fresh install the lazy property is therefore null. The change listener never attaches to anything, and later writes to the shuffle state go unnoticed. The fix is to make sure there is always an entry to listen to. I'll add a `Config2.load(realm)` that stores mode 0 when the entry is absent and returns it, and have the fragment use that. Seeding a default is simpler than listening to a query for the entry's appearance. Mode 0 should keep the toggles hidden, which the test checks before the switch.

For the Cue tab, CuesFragment currently builds its list from `Cue.getAllCues`. I'm switching it to `Cue.getUnplayedCues`. I still need to check in `Cue` that this query is live and leaves out entries taken off Cue, so that removing them empties the list and the empty view shows again.

In the test I'm dropping the `setShuffleState(2)` call that used to run before launch. After launching, I assert that no "Shuffle" content description is present. Then I store mode 2, settle, and expect the House and Latin toggles to appear. At the end I expand the toolbar search, query "kali", and wait until both results are in. For each row I open the more action and tap `dialogCueToggle`. Then I assert the Cue list adapter is empty and the empty view is visible. Because Kali Moon appears in both songs' results, this covers both queued songs.